The screen lifecycle and key-queue names say the opposite of what they do. The hide callback is called on show, and the key-held callback on key release. Press and release are swapped in the key queue. Rename them so the code reads correctly, with no change in behaviour.

Today `GameCanvas.keyReleased` calls `onKeyHeld`, and `showNotify` calls `onHide`. `Application.showDisplayable` calls `onUnload` on the outgoing screen and `onHide` on the incoming one, so `onUnload` really means "hidden" and `onHide` really means "shown". In `KeyQueue`, `pressKey` queues `false` and `releaseKey` queues `true`. The boolean array `keyHeld` and the `isRelease` parameter in `handleKey` actually carry "pressed", since a true value is what triggers a punch or a move. `pressDirections` queues releases for 52, 54, 50, 56 and 53. `MainScreen`'s key-down handler, probably `onKey`, therefore calls `releaseKey` to register a press.

I rename rather than flip the boolean values. Flipping would change every branch in `handleKey`, while renaming keeps the data exactly as it is. The renames are `onKeyHeld`→`onKeyReleased`, `onHide`→`onShow`, `onUnload`→`onHide`, swapping `pressKey`/`releaseKey`, `pressDirections`→`releaseDirections`, and `keyHeld`/`isRelease`→`keyPressed`/`pressed`.

Every override and caller has to move together, or a stale override silently stops being called. That covers `CommandScreen`, `ScrollTextScreen`, `TextInput`, `MainScreen`, `GameCanvas`, `Application` and `GameLevel`. The mapping of FIRE to `KEY_NUM5` stays in both handlers.

A test should pin down three things. A key press queues `true` and a release queues `false`. Hiding `MainScreen` queues releases for all five direction codes. `showDisplayable` calls hide on the old screen and show on the new one.